Adapters and dialogs across the app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). Newer support libraries make these casts redundant, so they add noise and lint warnings. The view lookups should read cleanly without changing behaviour.

In PoetryListAdapter's view holder, the grid branch looks up R.id.novel_icon and R.id.novel_title, and the horizontal branch looks up R.id.icon and R.id.tv_title. Each lookup casts explicitly to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, the cast says nothing the field type does not already say. The same pattern runs through CategoryAdapter, NovelAdapter, PoetryAdapter, PendingPoetryAdapter, NovelPartAdapter, HashtagImageAdapter and ContentEditorDialog. I am cleaning them all together so the codebase stays consistent.

The only work here is dropping the casts. I keep every id and the gridLayout branching exactly as they are. A mismatched view class still fails at runtime with a ClassCastException, just as before, so behaviour does not change. I should confirm that the compile SDK and support library provide the generic signature; if they do not, removing the casts will not compile. A build plus a quick run of both the grid and the horizontal layouts is the check that matters. No new unit test is needed.